VisualFeatureFragment still reads and writes its saved preferences through the old SpHelper, while neighbouring screens now use the newer persistence helper in com.galnera.db.sp. The fragment's two values should move to that helper: the live-item "not recommended" timestamp and the FM update time. Otherwise they stay on an old, scattered API that is being phased out.

VisualFeatureFragment touches preferences in two places. In removeLiveItems it stores the current time in seconds, as a string, through SpHelper.setLiveIgnoreTime. In the load-more path it reads SpHelper.getFmUpdateTime and converts it from milliseconds to seconds when the value is positive. The player, the comment dialog, the router and the choice holders are all being moved to PersistenceUtils, so this fragment should use that class too. I only swap the import and the two calls. I use setVisualNotRecommendLiveTime for the live-ignore write and getVisualFmUpdateTimeStamp for the FM read. The string argument, the seconds conversion and the `last > 0` guard stay as they are.

The risk is storage identity, not call shape. If the new accessors use different keys, the fragment would lose the stored FM update time, or whatever reads the live-ignore value would stop seeing writes from here. I still need to check that these PersistenceUtils methods map to the same keys and types as the SpHelper ones, and that every other reader of these values has moved over as well. A test should write the live-ignore time through removeLiveItems and then read it back from its consumer. It should also confirm that a stored FM timestamp still arrives in seconds on load-more.